The trader tests do not cover two behaviours. A second trade with the Logistic Guardsmen should add its Imperial Coin to the coins still in the output slot, not replace them. The Pirate Trader should refuse a teef trade with one gold ingot and keep the ingot. Regression tests should pin both down.

The existing guardsmen test runs a single trade: after one press of button 0 it expects leftover lasgun ammo in slot 0 and one Imperial Coin in slot 4. Nothing checks what happens when the player trades again before taking the coin out. A careless output routine could overwrite slot 4 or refuse to merge, and the single-trade test would still pass. So I want a test that opens the LOGISTIC_GUARDSMEN menu, puts 8 LASGUNAMMO in slot 0, and presses button 0 twice. It then asserts that slot 0 is empty and slot 4 holds 2 coins. That shows both trades consumed their input and the coins stacked.

For the pirate trader, the risk runs the other way: a trade that is short of its price should do nothing. The test presses button 0 first, probably to pick the teef page or mode; that needs a check against the menu code. It then puts one gold ingot in slot 0 and presses button 1. It asserts the ingot is still there and slot 1 is empty, so no partial charge and no free output. Items.f_42417_ has an unclear name, so the test name carries the meaning and I need to add the Items import. Both tests only use the existing rightClick, put, press and assertSlot helpers.